Every test that checks a candidate-style list repeats the same two steps: find the list_candidate RecyclerView on the screen, then wait until its adapter is set. This happens in the search, enroll, drawer and candidate-list tests. We want that step written once and shared, so the tests stay short and all wait for the first page the same way.

Right now SearchTest's results helper and the SearchListActivity paging test each cast findViewById(R.id.list_candidate) to a RecyclerView. They then call Bureau.waitUntil until getAdapter() is non-null. The same two lines appear in EnrollTest, DrawerTest and several CandidateListTest cases. DrawerTest is the odd one: it searches a fragment's view, not an activity. So a helper that takes an Activity would not cover it. I'll take a View instead and have activity callers pass getWindow().getDecorView(). The fragment case can pass stories.getView() directly.

CandidateListTest already holds the shared row and scrollToEnd helpers that other tests call. I'll put the static loaded(View) helper there too, next to them. It returns the list only once the adapter exists, so callers keep their own later waits, such as waiting for the item count to reach 13 after scrolling. The existing assertions on item counts and row text don't change. They should pass as before, which shows the helper waits exactly as the inline code did.